In UserCenterFragment, the handler for the common-info entry is named setUsefulUser, but it actually opens the travel information screen. The name misleads anyone reading the click handling. Rename it so it matches what it does, with no change in behaviour.

Right now onClick checks for a click on R.id.tv_user_common_info and calls setUsefulUser. That method opens TravelInfoActivity when hasLogined is true and does something else otherwise. Nothing in it sets a user or marks one as useful, so the name describes an action that never happens. I'm renaming it to travelInfo, which fits the entry it serves and matches the other short handler names here, such as login. It stays private, so the only caller to update should be the branch in onClick, though I'll still search the project to confirm nothing else refers to it.

This is part of a wider naming cleanup in other classes, and every piece is a pure rename. The separate if statements in onClick stay as they are; the ids are distinct, so at most one branch runs per click. The login check and both of its outcomes stay exactly as they are. The thing to verify is that, logged in or not, tapping the common-info view still does the same thing as before.